When the vertical reader restores a saved reading position, it lands at the wrong place within the page: the offset is applied in the wrong direction. The saved position can also be applied again later or read after it has changed. Restoring should put the reader back exactly where they were, once.

Today, when pendingIndex is non-zero, I set currentItemIndex and launch a coroutine on the main dispatcher. That coroutine reads recycler.pendingIndex again when it runs, which is after this call returns. So it uses whatever value the field holds at that moment, not the one I checked. The field is also never cleared, so a later pass through this code probably restores the same position again. The fix is to pass the local pendingIndex that the condition already checked into scrollToPositionWithOffset, and to reset recycler.pendingIndex to 0 right away. Zero already means "nothing saved", so clearing it cannot trigger a restore for the first item.

The offset is negated before it is used. scrollOffset appears to be stored as a negative fraction already, so the extra minus flips the direction. I'll use scrollOffset * height directly and update the comment: -0.25 on a 2000 px recycler gives -500. A test should check that, restoring index N with offset -0.25, scrollToPositionWithOffset receives N and -500, and that the restore does not run a second time.